The fragment animation runnable in com.mb.android.remote does not build against standard AndroidX. It types its fragment as an unclear `G_2` and builds its animation values through an unclear `s_2.G` helper. It should work with the real `Fragment` class so the temperature celebration animations compile and run.

Right now `FragmentAnimationRunnable` takes its fragment as `G_2`. It builds the three animation stops (`minValue`, `stopTemp`, `temp`) by passing `arrayOf(...)` to `s_2.G`, which probably turns a boxed `Array<Int>` into an int array. The celebration fragments it drives are moving to `androidx.fragment.app.Fragment` as their base class, so the constructor parameter has to accept `Fragment`. The runnable still casts to the meat-probe or regular celebration fragment according to `kind`. `R` also needs an explicit import from `com.mb.android` for the resource references.

For the values, I use `intArrayOf` directly instead of keeping a conversion helper. It yields the same three ints in the same order without boxing or an extra dependency. The sibling fragments change in step: `ErrorInfoFragment` switches to `setFragmentResult` with the key first. A test should check that `intValues` holds `minValue`, `stopTemp` and `temp` in that order. It should also check that both `kind` paths still animate their views.